In the HMAC helper in NetworkUtils, the Mac variable is named sha256_HMAC even though it is created with "HmacSHA1". The name misstates the algorithm and could lead a reader to think signatures are SHA-256. The name should match the real algorithm, and behavior should stay as it is.

Right now the method gets a Mac for "HmacSHA1" and builds a SecretKeySpec from key.getBytes() using that Mac's getAlgorithm(). It then inits the Mac and Base64-encodes doFinal(src.getBytes()) with URL_SAFE and NO_WRAP. The only problem is the local name sha256_HMAC, which says SHA-256 when the algorithm is SHA-1. I'll rename it to sha1_HMAC everywhere it appears in the method: the getInstance assignment, the getAlgorithm call, init, and doFinal.

I won't switch to HmacSHA256 to fit the old name. The server probably checks these signatures with SHA-1, so changing the algorithm would change the output. That needs a separate decision. The catch blocks and the Log.e calls stay as they are. This is a local rename only, so nothing outside the method changes. It fits with similar renames elsewhere, such as area to equal in Message.equals and i/b to progress/fromUser in the seek listener. A test should fix the exact output string for a known key and source, so it shows the rename changed nothing.